The marketplace view model consumer, and the other screens that feed LiveData, write through a type called `y0_2` and a method `k`. Nobody can tell from those names what is being called or on which thread it is safe. The code should use the standard lifecycle `MutableLiveData` API with a clear, thread-tolerant post method, so readers and the build both work against the real library.

`ViewModelConsumer` switches on a case index. For cases 0, 11 and 14 it pushes `true` into the loading state, but only if `getLoadingState()` is non-null. For cases 1, 5, 7, 9, 12 and 15 it pushes the raw value into the matching state: offers, points, wishlist, filters, popular or latest. For 6, 8 and the default case it pushes the throwable's message into the matching error state. Every write goes through `k` on a `y0_2` holder, and both names are unclear. I am treating `k` as the asynchronous post and mapping it to `MutableLiveData.postValue`, not `setValue`. These are Rx `Consumer` callbacks that probably run on whatever scheduler the stream uses, and `setValue` must be called on the main thread. The branch structure and the null guard on the loading holder stay as they are.

The same swap has to go everywhere the old holder appears. That includes `ErrorUtils.postFailure` and the `StringUtils` overload that delegates to it, plus the login, payment, PIN, order and radio and text-watcher listeners. Any signature typed `y0_2` has to become `MutableLiveData` in the same pass, or the callers won't match. One caveat: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. That matters if two values for the same holder arrive back to back. A test should check that each case index posts to its own holder, that error cases post `getMessage()`, and that a null loading holder is skipped without a crash.